In the media jobs test helpers, the lookup from an adapter position to its visible grid cell is written out twice: once in the long-press helper and once in the checked-state helper. I want that lookup in one place so future helpers reuse it and the offset math can't drift between copies.

Right now both longPress and checked compute the cell the same way: they take the position, subtract gridView.getFirstVisiblePosition(), and pass the result to getChildAt. longPress hands that view to the grid's long-click listener. checked looks up R.id.checkMark on it and compares the visibility to VISIBLE. This is a test-side duplication, not a bug. Upcoming assertions about thumbnails or other cell contents would probably need the same lookup a third time.

I'll pull it into a small static helper that takes the activity and position and returns the child view. Both existing helpers will call it. Behavior stays identical, including the edge case: if the position isn't currently visible, getChildAt returns null. The checked helper would then fail with a null dereference, as it already does today. No production code changes, and the existing tests using these helpers should keep passing unchanged.